When a user sends a message in a group chat that has not yet been synced, the message does not reliably appear in that chat's view. A sent message should show up immediately in its own group conversation, tagged with that group's session, so users can see what they just wrote.

The only change is a new test in GroupTest. It logs in as alice001, creates a group "Lunch" with bob00001, and opens GroupTalkActivity with the group's sessionId passed as an intent extra. It then types "noon?" into et_msg, clicks btnSend, waits until chat.messages holds exactly one entry, and checks that this entry's sessionId matches the group's. The case it targets is a freshly made group that probably has not been synced yet, where the send path probably still needs a look to confirm it lands in the open chat's list.

The test should pin down two things. First, the message shows up without any sync in between. Second, it is filed under the right session rather than some default one. Counting exactly one message does not catch duplicates, for example an optimistic insert plus an echo. It launches the activity the way the existing helper near the end of the file does, but with the application context rather than main.